The day-difference check that chooses between "下午5:24", "昨天" and the "2017/03/21" form is one long inline expression. It repeats the same local-day arithmetic for both calendars, so it is hard to read and easy to get out of sync. I want it tidied up with no change in behaviour.

At present the `when` subject computes a local day number for `curr` and then for `old`. Each one adds the calendar's `ZONE_OFFSET` and `DST_OFFSET` to `timeInMillis` and integer-divides by 86400000. The two results are subtracted and converted to Int. The two halves are written out separately across two lines, so any later fix to the day arithmetic could easily land on one calendar and not the other. I'll pull that expression into a small private helper, `localDay(c: Calendar): Long`, that returns days since the epoch in the calendar's own zone, and have the `when` compare `localDay(curr) - localDay(old)`.

Behaviour has to stay exactly the same. The helper keeps the Long arithmetic and the division, and the `.toInt()` conversion stays at the call site. The branches are unchanged: 0 gives the time form, 1 gives "昨天", future times fall to the date form, and the year-boundary case still yields 1. No other code needs to change. A test should pin the current outputs for same day, previous day across Dec 31 to Jan 1, and older or future dates.